The long-press menu handlers in BrowserFragment and WebActivity call DataManager's addSite with bare numbers, 2 for the shield list and 1 for the in-site search list. A reader cannot tell which list each number means, and the values could drift from what DataManager expects. The calls should state the site type by name.

In BrowserFragment, the long-press popup has two actions. The "prevent" action calls DataManager.getInstance().addSite(2, subUrl, "") and shows the toast "已加入屏蔽搜索列表". The other action calls addSite(1, subUrl, "") and shows "已加入站内搜索列表". WebActivity has the same two handlers with the same literals. Only the toast text tells you that 2 means shield and 1 means search. If DataManager ever renumbers these types, the call sites keep compiling and quietly put URLs in the wrong list.

I'll refer to named constants on DataManager, SITE_SHIELD and SITE_SEARCH, so the meaning lives in one place next to addSite. That is better than adding local constants in each caller. DataManager needs those constants, holding the same values 2 and 1 so stored data doesn't change. I still need to check it for any other code that compares type values with literals. Behaviour should stay exactly the same. A check should confirm that each button still adds subUrl to the same list as before.